The transaction-detail screen parses its reply with a JSON object type and exception named only e and b in package a.a. These names are unclear, and they differ from the JSON handling the rest of the app is moving to. The neighbouring query, lock and register screens are being brought onto the standard org.json types. This screen should follow so that one JSON library is used throughout. The ATM and phone-to-phone detail layouts, their status lookups and the handling of malformed replies should behave exactly as they do now.

Right now onCreate parses AppState.lValue into a field of type e and reads "TransCode" to choose between the ATM layout and the transfer layout. In each branch it builds a second e from the parsed response. It pulls "TrsStatus" or "JnlState" through JsonUtil.getString and checks that the status is a valid index into atmStates or transferStates. Every parse failure is caught as b and only printed. Nothing about the logic is wrong. The problem is that e and b are opaque names, while the sibling tasks in this package and in the lock and register packages are switching to JSONObject and JSONException.

The change is a type swap. The imports of a.a.b and a.a.e become org.json.JSONException and org.json.JSONObject. The response field and both local json variables become JSONObject. The three catch clauses catch JSONException. I am keeping the nested structure and the per-branch re-wrapping of response rather than folding them into the outer object. Restructuring would go beyond the library switch and could alter what happens on a bad status. Two things need checking before I trust it. First, wrapping the existing response as new JSONObject(response) needs a look: the one-argument JSONObject constructor may not take another JSONObject and produce a copy the way e did, and passing response.toString() may be the safer form. Second, JsonUtil.getString currently receives the json variable, so its parameter type probably has to become JSONObject as well, along with any other helpers this screen hands the object to.

Elsewhere, the other screens are also moving their stored reply from AppState.responseData and sharedJson onto AppState.lValue. This screen already reads lValue, so nothing changes there. A test should feed an "IATM" reply and a non-ATM reply and check which layout and status text appear. It should also check that out-of-range and non-numeric statuses, and malformed JSON, behave as they did before.